Screens opened through the test driver are never closed when a test finishes. Their timers keep running into later tests, so the tests can interfere with each other. Each test should end with every screen it opened shut down, so its timers stop with it.

Right now an AppDriver pushes ActivityControllers onto its stack as a test moves through screens, and nothing ever tears them down. The activities stay resumed after the test ends, and any timers they started keep firing while the next test runs. I want a single static call that a test's @After can make, so each test doesn't have to keep its drivers around. I'll keep a static list of drivers that the constructor fills. closeAll goes through each driver's stack from top to bottom and calls pause, stop and destroy, the way Android would unwind them. It then clears the stack and the list.

Some screens may already be destroyed, for example a screen that finished itself. Driving one of those through the lifecycle again can throw, so I catch RuntimeException for each controller. That way one stale screen doesn't stop the rest from closing. LoginJobTest, AppStart, SignUpJobTest and PairingJobTest each need an @After that calls closeAll. A useful check is that running these tests one after another shows no callbacks arriving from an earlier test's screens.